The end-condition switch map in EndConditionSwitchMaps is still built from the old EndConditionType2 enum. The workout goal enum has been renamed to GoalType, and this map has to follow. Otherwise it no longer compiles against the renamed type, or it keys off ordinals of a type that callers no longer switch on. The map should cover the same eight goal kinds with the same case numbers, so every switch that reads it keeps its behaviour.

The static initializer sizes an int array by EndConditionType2.values().length. It then assigns case numbers 1 through 8 to None, Reps, Time, FixedRepetitionTime, Distance, Calories, HearRate and Power, in that assignment order, and wraps each assignment in its own NoSuchFieldError guard. The comment notes that the numbers follow the assignment order, not the enum's declaration order. That means I must keep the line order exactly as it is and only swap the type. The enum has been renamed to GoalType, and other switch-map classes are getting the same kind of type swap in this pass: DistanceUnit becomes PaceUnit, ZoneMetric becomes ZoneMetricType, WorkoutSource becomes WorkoutSourceType. So the fix is a straight substitution of GoalType for EndConditionType2 throughout.

I am deliberately leaving the field name $SwitchMap$app$workout$EndConditionType2 unchanged, as the sibling classes do with theirs. Consumers probably index it by that name, and renaming it would widen the change for no behavioural gain. The per-entry guards stay too, so a constant missing at run time still only zeroes its own slot. Before relying on this, I still need to check two things. First, that GoalType declares all eight constants, including the HearRate spelling. Second, that the callers now pass GoalType ordinals. A test should pin that each of the eight GoalType constants maps to 1 through 8 as listed and that the array length equals GoalType.values().length.